On the order detail screen, some taps crash the app when the data they rely on has not loaded yet. This can happen when the comment section was never set up, or when the order's goods information is still missing. Tapping submit feedback, the goods info entry or the order/delivery-photo entry in that state should do nothing harmful rather than crash.

The click handler dereferences fields that may not be set yet. When building feedback it reads commentAdapter.message.size() directly. The goods_info case reads goodsBean._id. The order case reads goodsBean.status and then goodsBean.signPhoto. commentAdapter and goodsBean are probably assigned only after the order data arrives or the comment UI is set up. A tap before that throws a NullPointerException.

I'm adding a null check at each point of use rather than disabling the views until loading finishes. That keeps the fix inside onClick and doesn't touch the loading flow, which I would still need to trace. For feedback, a null commentAdapter simply means no tags are collected, and the free text that follows is still appended. For goods_info and order, I break out early so nothing opens and no toast appears. A test should tap each of the three views before data is present and check that nothing crashes. It should also check that the status 6 path with a null signPhoto still shows its toast once data is loaded.